When the depository (HuiFu) page reports success for opening an account, the app still treats the user as unopened. Tapping My Bank Card sends them back into the opening flow, and the personal page never shows "已开户". After a successful return, the account should count as open and the card should be bound.

Today, when status is "1", WebReturn only casts its context to an Activity and finishes it. Nothing records the outcome. The personal page and the My Bank Card entry probably decide what to show from the locally stored "open" and "bank" flags through SPUtil. Those flags stay unset, so the user lands on the opening page again. Opening the account and binding a card both come back with type "bindcard", so on a "1" status with that type I set both flags before finishing. Setting them in this one handler keeps the fix where the result arrives. I could instead refresh state from the server on resume, but that path still needs a look. Other statuses still show remsg, and a null status still throws.

The test walks the real flow. From PersonalAct, tapping my_bank_view and confirming opens WebViewHuiFuAct. Calling its webReturn interface with "1" should finish the page. Where the "bindcard" type comes from in that setup still needs checking. A second tap must then open BankAct, and a fresh PersonalAct must show "已开户" in open_account_txt.